The mock server's sample data is too thin to exercise the cart coupon popup properly: SKU100001 offers only one activity alongside the user's own coupon. The sample data needs growing, and the cart test must keep passing against the richer fixtures.

Today the cart test opens the coupon popup for SKU100001 and expects three rows: one activity, the "usable on this goods" divider, then the user's coupon. It clicks the get button on child 2 and checks that the popup closes and coupon 8001 opens. Once the fixtures carry a second activity for this goods, the list has four rows and the user's coupon moves to child 3. So I update the count and the index rather than pick the row some other way. The assertions on 8001 and the closed popup stay as they are.

The same fixture growth probably hits other tests. Among them are the message count on the profile screen, a fifth T恤 result (SKU 14) in every search sort order, and an avatar upload path that no longer carries the user id. The goods-detail coupon test also needs a user who holds no coupon yet. Each expectation should be pinned to the new data.